The organisation-logo upload in the unit manager presenter has misleading parameter names that disagree with its contract interface. Maintainers reading it can easily pass the wrong values. The names should say what each argument is, and the call sent to the server must not change.

Today `uploadOrgLogo` takes `(String ApplicationCode, String orgId)` and passes them in that order to `uploadOrgFileOCR`, followed by the fixed "orginfoPortrait" tag and "00". The contract declares `(orgId, logoUrl)`. So the first argument is called an application code in one place and an org id in the other. The second is an org id in one and a URL in the other. This looks like the same mismatch I am fixing in other presenters, such as `SignSweepPresenter`, `UpdateOrgInfoPresenter` and `ThirdBindPresenter`, where the names also drift from their contracts.

I will name both sides `orgId, fileRelationId` and keep the order of arguments to `uploadOrgFileOCR` exactly as it is. I am not reordering anything, so callers and the request are unaffected. The contract Javadoc still describes the second argument as an uploaded URL, and I need to check whether that wording still fits. A test should confirm that the two values are forwarded in order with "orginfoPortrait" and "00".